Activities can be lost or resent. When the server answers with a number of zero or below, the activity is neither sent on nor kept locally, so it disappears. When the local database update fails, the queue keeps draining and resends the same row straight away. Both cases should be handled.

The response handler parses the body with Float.valueOf and only acts when the result is above zero. It then stores the string as unique_act_id and calls actSendToServer. A non-numeric body falls into the catch and is saved locally. A numeric body of zero or below falls through both paths, so nothing keeps the activity. I treat that case like a non-numeric reply and call actSaveLocal in an else branch. Zero or a negative value is not a usable id, and saving locally leaves it to be retried later.

In the local database step, db.execSQL runs inside a try whose SQLiteException catch is empty. The row probably remains after the failure, but sentSuccess stays as it was, so the drain loop probably carries on and picks the same row up again. Setting sentSuccess to false in the catch should stop the drain at that point. I still need to check that the loop actually reads sentSuccess.

Tests should cover a "0" and a negative response each leading to a local save, and a failing execSQL leaving sentSuccess false.